The parameter names in DateHelper's time-formatting methods don't say what they hold. `sdf` is a pattern string, not a formatter, and `timePurple` is a time zone ID. The Javadoc repeats these names, so callers have to guess what to pass. `stampToDate` also builds its result through a needless temporary variable. The code should read clearly while formatting exactly as it does now.

The three-argument `getTime` sets the shared `date` to the given millis and applies the string in `sdf` as a pattern on the shared `simpleDateFormat`. It then sets that formatter's zone from `TimeZone.getTimeZone(timePurple)` and formats. The two-argument overload passes `GTM_CN` as the zone. The names `sdf` and `timePurple` mislead readers: one sounds like a SimpleDateFormat instance and the other is unclear. I'll rename them to `pattern` and `timeZone` in the signatures, the bodies and the `@param` tags. Java resolves these overloads by arity and type, not by parameter name, so callers compile unchanged. I'm deliberately leaving the shared-formatter behaviour alone, including the pattern and zone persisting between calls and the GMT fallback for unknown IDs, because this is a readability pass and not a behaviour change.

In `stampToDate`, the local `res` only holds the formatted string before it is returned, so I'll return `simpleDateFormat.format(date)` directly. It still uses the device default zone. I'm doing similar renames of unclear names elsewhere, such as `b` and `resultuction`, in the same spirit. A test should pin down that `getTime` output for a fixed millis, pattern and zone ID is identical before and after. It should also check that `stampToDate` still returns a yyyy-MM-dd string in the default zone.